When the pre-approved listing flow launches OriginPointActivity, the page opens without the pre-approved support it is meant to offer, so users lack the Accept / Decline choice the page gives. That launch should open with pre-approved support shown, while other launches stay as they are.

PreApprovedContracts.createIntent builds an intent for OriginPointActivity carrying only "webview_url" and "webview_title", filled from VariableValue.LISTING_APP_ORIGIN_POINT_CTA_URL and LISTING_APP_ORIGIN_POINT_CTA_TEXT. The comment says these keys are the ones BaseWebViewActivity reads. Nothing in the intent tells the activity that this launch comes from the pre-approved flow, so it cannot switch on the support that offers Accept / Decline. OriginPointActivity probably already reads a "should_show_pre_approved_support" boolean, but I still need to confirm the key spelling and that a missing value defaults to false.

The smallest fix is to put that boolean extra, set to true, on the intent here, so only this contract turns the support on. That is better than making the activity always show it, because any other entry point keeps today's behaviour. I'll also widen the comment to say OriginPointActivity reads these keys as well. A test should check that the created intent has the flag set to true next to the unchanged url and title extras.